The new email + password sign-in step only handles email and password. Facebook and Google sign-in, opening links from the form, and pre-filling an e-mail the user identified before are all missing. The step should support these flows so the new login screen is as capable as the old one. Users should be able to choose a third-party account, follow links, and not retype a known address.

Right now the fragment builds EmailPasswordInputViewModel through its Factory with only the callbacks, which wrap the parent's email and password presenters. The view model knows the auth repository, the callbacks and an event sink, and nothing else. To add Facebook and Google sign-in, link opening and an e-mail prefill from the session, the view model needs four more collaborators: the session provider, a FacebookLogin bound to this fragment, a GoogleSignInHelper, and a UriHandler.

The fragment is the only place that owns the context and can start activities, so I build them there. The session provider comes from the application's AuthenticationComponentProvider dependencies rather than a new lookup. FacebookLogin takes the fragment itself. The Google helper gets the application context so it does not hold onto the fragment. The UriHandler turns the URI into an ACTION_VIEW intent and calls startActivity. The Factory signature has to grow to match.

The view model's init now launches the prefill on its scope, so the scope must be declared before init runs. The tests build the view model directly with a recording UriHandler. They should pin that an opened link is handed to the handler and that Facebook and Google clicks reach the view model without breaking the existing email flow.